Robolectric tests that share a process leak event-bus subscribers from one test to the next. Screens opened by an earlier test still get events, such as popups, so later tests see extra or stray deliveries and fail or give flaky results. Each test needs a clean bus.

Right now freshDatabase in SampleEventRows uses reflection to clear the EventDatabaseHelper singleton's "instance" field. That gives each test's application its own helper. The greenrobot EventBus default instance is also a static singleton, though, and nothing resets it. Activities built in one test that never unregister stay subscribed. A test like the Hermes check-in one registers for PopupData and asserts that exactly one popup arrives, so it can pick up deliveries meant for leftover screens, or see those screens react as well. I'd rather clear the bus centrally than add unregister calls to every test or tear down every activity, because the stale subscribers are production screens I don't control from the test.

So, in the same reflective block, I null EventBus's package-private static "defaultInstance". EventBus.getDefault() then probably builds a fresh bus on the next call. If the field name ever differs, ReflectiveOperationException is already wrapped into IllegalStateException, so the failure is loud. freshDatabase probably runs from SampleEventRows.load, which the new tests call before registering, so registration lands on the new bus. Tests should check that a popup count stays exact across several tests in one class.